In NumberDisplay, the texture parameter of the public constructor and of init is named bmp, but the field it is stored in is called texture. The parameter should carry the same name as the field. Callers and readers then see what the argument is for, and the naming matches the rest of the codebase, which is getting similar clean-ups.

The public NumberDisplay constructor takes a TextureManager.Texture called bmp. It passes it straight to init, which sets digitCount and assigns this.texture = bmp before allocating the vertex buffers. The name bmp suggests a bitmap, but the object is a texture handle, and the field is already named texture. I want the parameter named texture in both the constructor and init. This is only a rename and changes no behaviour.

Because init assigns this.texture, the new parameter shadows the field. The assignment must keep the explicit this. prefix, which it already has. I need to check that nothing else in init still refers to bmp, or reads texture expecting the field before that assignment. I am leaving digit_count alone and leaving the other constructor, which takes a TextureManager, as it is. No test needs to change beyond confirming that the code still compiles and the display still draws.